OpenBrowserTask2 still hands its browser-open and empty-URL runnables to the main thread through ixravio.AppUtilsKt.runOnMainThread. The sibling browser tasks are moving to the client package's own result dispatcher. This one should do the same, so the client no longer leans on that helper here.

Right now, when the url is empty, OpenBrowserTask2 sends an EmptyUrlRunnable to the main thread through AppUtilsKt.runOnMainThread and then reports INVALID_PARAM. Otherwise it logs "open url", sends an OpenBrowserRunnable2 the same way, and calls result() straight away. OpenBrowserTask and OpenUrlTask are getting the same switch to ResultDispatcher.instance.mainHandler.post, so this task should match them. Then the ixravio.AppUtilsKt import can go, while Logger2 stays.

Posting to a handler always queues the runnable. A runOnMainThread helper might run it inline when the caller is already on the main thread, though I would need to check its body to be sure. For this task that is fine, because success is reported after the hand-off anyway and does not mean the browser opened. A test should confirm that the empty-URL path posts EmptyUrlRunnable and reports INVALID_PARAM. It should also confirm that the normal path posts OpenBrowserRunnable2 and reports success.